Blurring a single area gives the wrong region. When a video is blurred without a list of regions, the area is built from the X/Y position plus width and height, but anything not at the top-left corner ends up shrunk or inverted. Custom (multi-region) blurs also pick up the wrong speed and quality settings, because the service decides the mode differently from the processing screen, which is what counts free custom blurs. The blur should cover exactly the chosen rectangle, and custom blurs should use the custom speed and quality preferences.

In the single-region branch of BlurVideoService, when there is no "blurModels" extra, I build one SavedCropState. Its cropArea gets left and top from "XPosition" and "YPosition", but right and bottom are set straight from "Width" and "Height". CropRect holds edges, not sizes, so this rectangle is only right when the position is zero. Say the area starts at X 100 with width 50. Then left is 100 and right is 50, which is an inverted rectangle. The fix is to make right equal left plus width, and bottom equal top plus height. Sizes of zero still fall back to a zero-area rectangle at the position, which is the same as before for a zero position.

Speed and quality are chosen in two nested ternaries. "instacrop" is checked first, then the presence of "blurModels" picks the custom keys. The processing activity now counts free custom blurs by a "customBlur" extra and keeps instacrop ahead of it. I want the service to use the same signal, so the preference choice and the counter always agree on the mode. The fallback values "Fast" and 20, and the preset mapping, stay as they are.

The selection activity now keeps its regions as SavedCropState. That means the list arriving here can be read as ArrayList<SavedCropState> instead of ArrayList<Object>. This also matches the list I build locally in the fallback branch. The cast from getSerializableExtra is still unchecked, so whatever sends "blurModels" has to put exactly that type in it. I should confirm every sender does, and that they also set "customBlur" where a custom blur is meant. The webm step calls a helper on the parent class that converts to mp4 and returns a path. It is being renamed there to toMp4Path, so the call here has to follow, and I still need to check that its behaviour is unchanged.

A test should pin the single-region rectangle down: a nonzero X/Y with a given width and height must produce right = X + width and bottom = Y + height. A second test should check the preference key choice: instacrop alone, customBlur alone, both at once (instacrop wins), and neither, which gives the normal blur keys. It should also confirm that a "blurModels" extra without "customBlur" no longer selects the custom keys.